The recipe classes name the same things in different ways. Some call the output stack `recstack`, others `Rec`, and some call the pattern array `RecBlock`. That makes them harder to read and compare. Each recipe class should use one consistent, camelCase naming for its output stack and pattern array, and the recipes should behave the same as before.

In the Superman boots recipe, `load` builds a local `ItemStack recstack` for `mcreator_supermanSuit.boots`. It builds an `Object[] recipe` pattern and passes both to `GameRegistry.addShapedRecipe` under the id "joes_superheroes_mod:supermansuitbootsrecipe" with group "custom". The name `recstack` doesn't follow camelCase, and sibling recipe classes use `Rec` and `RecBlock` for the same roles. Nothing is broken. It is only a readability and consistency issue. I'll rename the local to `recStack` here and in the other recipe classes, and rename `Rec`/`RecBlock` to `recStack`/`recipe` where they appear.

These are locals scoped to `load`, so renaming them can't affect other classes, and no registration id, group, pattern or ingredient changes. Both the declaration and the use in `addShapedRecipe` must change together, or the file won't compile. Other recipe files not yet checked probably need the same treatment. A build is the main check. Beyond that, a test could confirm the boots recipe still registers under the same id and yields the boots.